The episode loader builds its episode request and still image links from the app-wide active server setting and a generic key, so episode artwork can point at whatever streaming server is selected. Episode lookups and stills should always go to TMDB's API key and image host.

Right now loadEpisode builds the TMDB episode URL from movieId, season and episode, and appends App.apiKey. When a still path comes back longer than 10 characters, it prefixes "w500" and the path with App.activeServerUrl. That base is probably the currently selected content server, not the TMDB image host, so the still URL is wrong whenever the user picks another server. The key name is also vague next to the other keys. I'll switch both to TMDB-specific fields on App, tmdbApiKey and tmdbImageBaseUrl. I'm not reusing activeServerUrl with special casing, because the image base has nothing to do with which server is active.

Both fields need to exist on App with the right values, and tmdbImageBaseUrl probably has to end with a slash so that "w500" joins correctly. That still needs a look. The poster length test and the hiding logic stay as they are. Related App renames land in the detail activities at the same time. A test should check that changing the active server does not change the episode still URL, and that the request carries the TMDB key.